The toolbox test pane for an O2-2 scope box starts the same oscilloscope tool as the O1-2 box. The O2-2 box should start its own oscilloscope app, so a user with both oscilloscope apps installed gets the right one for the box they have.

Right now `toolIdOf` in `ToolBoxRightFragment` puts "o1-2scopebox" and "o2-2scopebox" in one branch and returns 25165824 for both. The boxes need different apps, so the O2-2 box opens the wrong one, or reports that the wrong one is not installed. The fix is to split that branch. O1-2 keeps 25165824, and O2-2 gets the launcher id for its own oscilloscope, which is `Integer.MIN_VALUE`. The other ids look like bit flags, and this one is probably the top bit. Because it is negative, I still need to check that `ToolLauncher` handles a negative id, for example in any range or sign checks or in flag masks. The fallback of 262144 for unknown types stays as it is, and I update the doc comment to match the new mapping.

The existing test for the scope-box toolbox expects a "not installed" toast. I change it to register both oscilloscope packages, "com.renvenix.scope" and "com.micsig.tbook.tbookscope", as launchable activities. Then tapping start test on the O2-2 box should start an activity in "com.renvenix.scope". That pins down that the O2-2 box picks its own app even when the other one is present.